When the preview screen is reopened while its download is still in progress, the download is no longer tracked. Progress and completion are only picked up again if the work has already finished. Reopening the preview mid-download should resume tracking the running download too.

Right now the preview code looks up the stored work id through a WorkStatusTask on the work manager's serial executor. It blocks on the future and reads the returned WorkStatus state. It calls previewViewModel2.trackDownload with the item's URL and work id only when that state equals 2, which the comment says means finished. A download that is still running (state 1) falls into "left alone", so nothing observes it and the UI never shows its progress or its completion. That is the bug.

The smallest fix is to read the state once into a local and accept either 2 or 1. All other states stay untouched, as before. I am keeping the existing status query and executor path rather than reworking how status is fetched. Whether trackDownload behaves well when attached to work that has not finished yet needs a check; it probably observes the work by id, so it should. A test should pin down that a running state re-attaches tracking, a finished state still does, and any other state does not.